The toolbar up arrow in the sleep graph screen, and in many other activities and fragments, depends on an unclearly named helper class, e_2, in the androidx.navigation package. Tapping the arrow should plainly behave like the system back button. The intent should be readable and should not hang on that obscure class.

Right now SleepGraphActivity sets its toolbar up arrow with `new e_2(this)`, imported from `androidx.navigation`. The name tells me nothing about what happens on tap. I assume it dispatches a back press, but I'd need to check that class to be sure. The same construct shows up in FilterActivity and in fragments such as DndScheduleListFragment, ForgotPasswordFragment and WebPageFragment. So this is one small cleanup across all of them. It isn't a single-screen fix.

I'm swapping it for an inline lambda. Activities call `onBackPressed()` and fragments call `requireActivity().onBackPressed()`. I'm not routing through `Navigation.findNavController().navigateUp()`, because SleepGraphActivity is a plain activity with a view pager and probably has no nav host. Plain back matches what the screen should do.

In fragments like BtChangeEmailFragment, the listener has to stay after `setSupportActionBar`, because that call replaces any listener set earlier.

Once no caller uses e_2, I'll check whether the class can be deleted. A test should confirm that tapping the up arrow on SleepGraphActivity finishes the activity, the same as pressing system back.